The effect-start icons (on click and on time) in the custom animation pane no longer build, because the list pane base class has been reworked and no longer supplies the class lookup they use for loading images. Both icons should load as before.

Class j holds two static icons, clickIcon and timeIcon. Each loads through ImageLoader.loadIcon, using the image path from getImagePath(false) plus "animation/type_onclick.png" or "animation/type_ontime.png". The resource class is cached in ListTaskPane.resourceClass and resolved on first use by ListTaskPane.loadClass("com.tf.show.ui.taskpane.j"). The reworked ListTaskPane keeps the static resourceClass field but has no loadClass method, so both initializers break. The panes already go to UiUtils for shared helpers such as getString and getShapeDescription, so I resolve the class with UiUtils.loadClass. I still need to check that UiUtils offers it with the same behaviour.

I keep the lazy cache in ListTaskPane.resourceClass rather than switching to j.class. That way other users of the field see the same value, and the lookup stays identical apart from its owner. These initializers run when j is first loaded. AnimationTaskPane's constructor creates j items and its cell renderer calls j.iconForFilter, so a failing lookup would break the pane as it is built. A test should load j, check that both icons are non-null, and check that resourceClass is set afterwards.